When I search for a stock code on the streaming quote page, the old stock's title and its best bid, ask and broker queues stay on screen until the new data arrives. If the code does not exist, the page never treats it as unknown: nothing happens and the stale name and numbers remain. Searching should blank the previous stock's title and labels at once, and an unknown code should get the same handling as a stock that comes back with an empty name.

In `onAccount` I return early whenever the name map lacks `watchingStock`. The next check, which handles a null or empty name, can therefore never fire for a code the server does not know, because such a code is simply missing from the map. The reply comes back under this page's id, so it is about the stock just searched. I can drop the `containsKey` condition and keep only the null checks on the response and its map. A missing entry then makes `getStockName` return null, probably, and falls into the existing empty-name branch. The search path has a similar gap. It only posts `ClearQuoteRunnable`, so the title is probably not cleared until later, if ever.

I want the search click to clear the title and the bid, ask and broker labels immediately, on the spot. So I move the title reset into the click handler and make `clearStockLabels` empty `bidText`, `askText`, `bidBrokerText` and `askBrokerText`. `clearAllViews` then no longer touches those four, which avoids clearing them twice. Before relying on that, I need to check every other caller of `clearAllViews` and `clearStockLabels` to see whether it expected the old split. A test should search an unknown code and assert that the empty-name handling runs. It should also assert that the title and the bid/ask/broker labels are empty right after the search click.